Several dialogs (ServiceWizardDialog, MetadataDialog, PermissionDialog, SiteOverwriteDialog, ProxyEditDialog) each build their own OK and Cancel buttons with nearly identical code. Because the copies can drift apart, the dialogs should get the same button row from one shared place, with the same labels, the same layout, OK as the default button and Cancel closing the dialog.

Today ServiceWizardDialog makes a JButton labelled StringUtil.tran("OK") whose listener sets result to 0 and disposes the dialog. It also makes a Cancel button that disposes the dialog, puts both in a right-aligned FlowLayout panel and sets OK as the root pane's default button. The other dialogs repeat this block almost word for word, and the order of the default-button call varies between them. The only real difference from dialog to dialog is what OK does. WindowUtils already holds shared window helpers like centerOnParent, so I am putting a static helper there. It takes the dialog and an ActionListener for OK and returns the finished panel.

Passing the listener rather than a Runnable keeps each call site's lambda as it is. In ServiceWizardDialog that lambda is the one that sets result and disposes. The dialog reference is needed so the helper can reach the root pane and wire Cancel to dispose. The helper sets the default button before the panel is added to the content pane, which should be harmless. Once the local ok and cancel buttons are gone, the FlowLayout and JButton imports are no longer used here and can go. A test should check that the returned panel holds OK then Cancel and that OK is the default button. It should also check that Cancel leaves result unchanged while OK sets it to 0.